When a server reply comes back malformed (response code -311), the menu screen's loading spinner stays up and the user is stuck waiting. Separately, when the local database patch fails (-316), the resulting alert can be dismissed with the back button, leaving the app running on a broken database. The spinner should close on a format error, and a failed patch should leave only the option to exit.

Responses pass through checkRespMsg, which hands error codes to _basehandler on the main looper, and that handler shows the matching alert. For -311 it probably shows the message but never dismisses _progDialog, so the spinner from showProgressDialog stays on screen behind or after the alert. For -316 the alert is probably built as cancelable, so back simply closes it and the user carries on with a partly patched database. I want the -311 path to dismiss the progress dialog before alerting. I want the -316 alert to be non-cancelable, with its positive button as the only way out, and that button should finish the activity, probably through the same close-all path used elsewhere. I prefer fixing this once in the base handler over dismissing the spinner at each caller, because every screen that relies on checkRespMsg then gets the same behaviour. Activity_Main is being moved to report a lookup failure through _basehandler for the same reason.

The test must idle the main looper after each step, because the handler posts its work there. It should check that after -311 the progress dialog is no longer showing. After -316 it should check that onBackPressed leaves the alert still showing, and that clicking BUTTON_POSITIVE and idling leaves the menu finishing.